The generated-style message classes (DeleteUserDataRequest, Consent, AppContext, AdvertisingInfo and others) do not build against the standard protobuf-javalite runtime. They override a dispatch method under an unclear short name, construct the message-info object directly, and call an unclear static helper on GeneratedMessageLite for byte-array parsing. None of these match the published library. The static parse methods also omit the checked exceptions that the runtime calls declare. These classes should compile and behave correctly against the stock protobuf-lite library, with the same field layout and parsing behaviour as before.

Right now DeleteUserDataRequest overrides a public method named `r(MethodToInvoke)` and switches on the method kind to return a new instance, a builder, the message info, the default instance and so on. For BUILD_MESSAGE_INFO it constructs a `RawMessageInfo` directly from DEFAULT_INSTANCE, an empty info string and the field-name array holding "appContext_". The `parseFrom(byte[], ExtensionRegistryLite)` overload calls an unclear `GeneratedMessageLite.L(...)` with the data and its length, then calls `checkMessageInitialized` itself. None of the static parse methods declare exceptions, even though they delegate to GeneratedMessageLite's parse helpers.

The cause is that none of this matches the runtime API. The abstract hook the lite runtime expects is `dynamicMethod(MethodToInvoke, Object, Object)`, and it is protected. A public single-argument `r` overrides nothing, so the class stays abstract and the `@Override` fails. `RawMessageInfo` is probably not accessible from outside the protobuf package. The supported way to build it from a subclass is the protected `newMessageInfo` helper, which takes the same three arguments. `L` does not exist under that name, and `checkMessageInitialized` is probably not reachable from here either. The runtime's parse helpers declare `InvalidProtocolBufferException` or `IOException`, so wrappers that do not declare them cannot compile.

I will rename the override to `dynamicMethod` with the two extra Object parameters and make it protected, since a public override of a protected method would also compile but widens the API for no reason. The switch body and its cases stay the same. The two trailing arguments go unused in the cases I can see here. Whether any later case in the switch, such as one that sets a memoized value, needs `arg0` still needs a look. For the message info I will swap the constructor for `newMessageInfo` with identical arguments, so the schema string and the "appContext_" field list stay exactly as they are. For the byte-array-with-registry overload I could try to reproduce the length-based internal call, but the protected `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` already parses and verifies initialization. So I will call that and drop the separate check. The cast to DeleteUserDataRequest stays.

On exceptions, I will match the runtime. ByteBuffer, ByteString and byte-array overloads declare `InvalidProtocolBufferException`. InputStream, delimited and CodedInputStream overloads declare `IOException`. I will write these fully qualified so no new imports are needed, and drop the now-unused RawMessageInfo import. One edge case: malformed input that used to surface somehow now arrives as a checked exception. Also, a message with no required fields always passes the initialization check, so folding that check into the library call should not change behaviour.

The same treatment has to go to Consent, AppContext, AdvertisingInfo and the other message classes that share this pattern. Each of them keeps its own field-name array for the message info. Call sites of any `parseFrom`/`parseDelimitedFrom` now face checked exceptions. They need to catch or propagate them, and I still have to look at each one. Any caller that invoked `r(...)` directly would break too, so I should search for that.

A test should build each message, serialize it, and parse it back through every overload, including the byte-array-with-registry path, checking that fields such as appContext survive the round trip. It should also feed truncated or garbage bytes to `parseFrom(byte[])` and its registry variant and assert that InvalidProtocolBufferException is thrown. Finally, it should confirm that `getDefaultInstance` and `newBuilder` still work, since they go through the renamed dispatch method.